Two spots in Screen4 are harder to read than they need to be. The permission check in reportFailure is written as a ternary on a temporary boolean, when it only means "this form and the PermissionNeeded event". The null-value thunk setup creates a throwaway local before assigning the field. Both should read plainly, and behaviour must stay exactly the same.

In reportFailure, a PermissionException sets isForm to whether this is the componentObject. It then evaluates isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm. When isForm is false the ternary yields false, so the whole thing is just a short-circuit AND. I am writing it as this == componentObject && IsEqual.apply(eventName, "PermissionNeeded"). This keeps the evaluation order, and it still skips IsEqual.apply when the component is not the form. processException runs in the same case as before, and PermissionDenied otherwise.

For the module setup, nullValueMethod is only used to call setProperty with the source-location string before it is stored in nullValueThunk. I can assign nullValueThunk directly and call setProperty on the field. That only works if the field's declared type exposes setProperty, so I need to check that nullValueThunk is typed as ModuleMethod, or as something that has setProperty. If it is declared more loosely, this won't compile and I'd keep the local. Frame index 17, the null name and the arity 0 stay unchanged. A test should check that PermissionNeeded raised on the form itself goes to processException, and that other permission failures still reach PermissionDenied.